Several server tests (the scan-job retry timer test and the MFP servlet test, among others) each construct the same first page of a Ricoh send-to-me scan job for the Administrator's inbox by hand, setting about nine fields one by one. This duplication makes the tests noisy and means any change to the expected page shape has to be repeated everywhere. The tests should build that page once, in one shared place.

Today, ScanJobRetryTimerEJBTest and MfpServletTest each create an MfpSendToMeRequest inline. They set device id, job id, inbox user "Administrator", device type "Ricoh", a four-byte TIFF header image ('I', 'I', 42, 0), image type 0 and part number 1. Only the device id, job id and done flag differ between them: the retry test sends done=true and expects result code 2, while the servlet test sends done=false and expects 0. MfpServletTest sets the device id through a from(...) helper; the retry test calls setDeviceId directly.

MfpDevice is already the shared test helper both tests use: it creates devices and sends requests. So I'll add a static factory there that takes deviceId, jobId and done and returns the filled-in page. I'm not using a builder or a larger parameter list, because no caller varies anything else. Setting the device id directly inside the factory gives the same field the from(...) helper probably set, but that still needs a look. The retry test's import of MfpSendToMeRequest can then go, and both tests should keep passing with their existing result-code assertions.